After the plugin is destroyed, the channel lifecycle manager cannot be used again in the same process. The registry it keeps has already been torn down, so a later plugin attach starts with dead state. A destroy followed by re-initialisation should give a clean, working lifecycle registry.

ChannelLifecycleManager is a singleton object that holds one ChannelLifecycleRegistry, created once at class load and declared as a val. The destroy path calls controller?.onPluginDestroy(), clears controller, and calls lifecycleRegistry.onDestroy(). After that, the object lives on with a registry that has been destroyed. Any later re-attach of the plugin, such as an engine restart, probably reaches that same destroyed instance. Its flows or listeners are likely finished, so nothing is delivered.

The simplest fix is to make the field a var and replace it with a fresh registry right after onDestroy(). I could add a reset method to ChannelLifecycleRegistry instead, but I don't know its internals well enough to be sure every piece of state gets reset. A new instance is easier to trust. One thing to check: any caller that captured a flow from the old registry keeps pointing at the dead one. Those callers would need to resubscribe, which flatMapComponent should handle if it reads the field each time it is called. A test should destroy the plugin, attach again, and confirm that lifecycle events reach new subscribers.